Every API call site decides what to do by reading the response's `status` field, but the result code the app cares about (SUCCESS, ERROR, LOGIN_ERROR) now has to be read from the response's `returnCode` field. The collection popup, the account, clock, personal-file and main screens, the sleep requests and the others should all branch on that code. If they don't, successful favourites, bindings and page loads will be misread or silently cancelled.

In `MusicCollectionPop` the request block first checks `storeMusicReq.status`. Any value other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and calls `cancel()`. LOGIN_ERROR also cancels and posts the login prompt at most once, guarded by `SessionState.isLoginErrorShown`. After `withContext` returns, `body.status == "SUCCESS"` decides whether to toast and invoke `onCollection`. The comments already note that once cancelled, `withContext` throws instead of returning, so the HUD reset and the toasts are skipped. Reading the wrong field therefore drops the whole result path, not just one branch.

The fix is to read `returnCode` in all three comparisons. I'm not changing the cancel or once-only logic. The same pattern sits in many other places, including the sleep requests, `AccountManagerActivity`, `ClockActivity`, `PersonalFileActivity`, `MainFragment` and `DrugListFragment`. Each needs the same rename, or the screens will disagree about what a response means. I still need to check that the response type actually exposes `returnCode`, and whether `status` stays on it for other uses. A test should pin down that a SUCCESS `returnCode` reaches the success toast and the `onCollection` callback, that an unknown code cancels, and that LOGIN_ERROR cancels and posts the prompt only once.